Buying gold through the BCA item list is broken in a few ways. Every order reports the item total divided by 10000, which fits chip totals but turns small gold totals such as 35 or 72 into 0, so gold orders go out with the wrong amount. The first gold row shows a total of 45 although its parts are 30 and 5. The struck-through detail text also loses the row's other text paint settings. Gold orders should report the real gold total, the first row should add up, and the strike-through should leave other text styling intact.

Today the buy click calls Xinyd.get_order_web and passes mList.get(pos).getTotal()/10000 as the last argument, whatever the item type. The comment beside it gives 1904350000 / 10000 = 190435 as the example, which suits chips, whose totals run into the billions. The gold rows hold totals like 45, 72, 150 and 400. Integer division by 10000 makes every one of them 0, so a gold order never carries its amount. The fix is to pick the divisor by item type: send the gold total whole and keep dividing chip totals. I believe item_type 2 means gold here, but I should check how this adapter sets mList from item_type.

I could divide the gold values in the list instead, but they are also what the rows display, so changing them would change what users see. Scaling at the call site with a conditional keeps the display data as it is and leaves the chip path exactly as before.

The first gold row is new Gold(15,2,6,50000, 45, 30, 5, 4). Every other gold row adds up: 72 = 60 + 12, 150 = 120 + 30, 400 = 300 + 100. So 45 is a mistake and should be 35. The row's comment currently describes the mismatch as normal, so I will rewrite it. The Easy2Pay adapter has the same 45 row and gets the same correction, which keeps the two lists consistent.

For the detail text, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so any bits already on the TextView's paint, such as anti-aliasing, are dropped. ORing the strike-through bit into getFlags() adds the line and keeps everything else. The call runs only when a new view and ViewHolder are created, and views taken from setTag are reused as they are, so the OR cannot pile up anything unwanted. The GoogleItemAdapter and GameOnItemAdapter use the raw value 16 and Easy2Pay uses the constant; they get the same fix so all lists look alike.

Tests should cover these cases. Buying the first gold row sends 35 as the last argument, not 0. A chip row still sends its total divided by 10000, for example 1904350000 becomes 190435. Every gold row's total equals the sum of its two parts. The detail TextView's paint flags after setup equal its earlier flags with the strike-through bit added.